The product details screen's two main jobs have no tests: putting a product in the cart with each price option, and putting it on the phone memo list. Both need coverage, including the refusals. For the cart that means a quantity limit, a one-time gift that can be added only once, and an on-pack gift that cannot be ordered alone. For the memo list it means duplicates, and products that are not standard. These are the paths customers actually buy through. A regression in the chosen prescription, the price, the cart badge or the refusal wording would otherwise go unnoticed.

The details tests already cover free-shipping text and similar screens. They are built from helpers for opening an offer, opening a result row by product code, following to the next activity and finding fragments. I probably also have idleUntil, text and startApp from this class or from ShopTest. Nothing yet drives the add-to-cart button or the memo-list menu entry. So I am adding two pairs of tests: the happy path and the refusals for each job, numbered j15 and j16 to match the existing job numbering.

For the cart, the interesting part is the price spinner. For Efeu ("01000011") I add options 0 and 1 and expect the toast "In den Warenkorb gelegt" each time. For insulin ("01000086") the spinner should have three entries, with "Kassenrezept" at position 1. After adding positions 1 and 2, the shown price should read "10,00 €" and then "0,00 €". The real check is the stored cart. I load it through the cart manager and print code, prescription and price per line. The expected lines are 0 and 1 for Efeu at 895, then 2 at 1000 and 3 at 0 for insulin. This pins that a spinner position maps to a prescription code that is not the position itself. A shifted mapping would show up here, even though the toast alone would look fine.

The refusals use the exact user-facing messages. Ibuprofen allows at most two pieces. The birthday present may be added once. The on-pack gift cannot be ordered at all. Afterwards the badge should read 3 while the cart holds only 2 lines. That checks the badge counts quantities, not lines, and that refused adds leave nothing behind. The badge updates asynchronously, so I wait with idleUntil rather than asserting right after the click.

How the actions are driven matters. I read the message with ShadowToast's latest toast. Before each click I set the spinner and idle the main looper, so the selection listener has run. For the menu entries I call onMenuItemSelected with FEATURE_OPTIONS_PANEL on the activity. That is what the action bar does, and it dispatches to the screen's fragments, where the handlers probably live. Calling onOptionsItemSelected directly would probably stop at the activity and not reach them. I assert the call returns true, so an unhandled id fails loudly. To reach the second and third product I use the details screen's own search bar rather than restarting, so these tests also exercise that path. The chain is menu_search, the default search bar button, the edit text and the request button, then the ListFragment row with the wanted code.

For the memo list, adding Efeu with options 0 and 1 should give "Auf den Merkzettel gesetzt" twice. Re-adding option 0 should give "Das Produkt ist bereits auf dem Merkzettel.". On the present, menu_tomemolist should not be visible. I verify the stored list through the UI. I start the app, switch the pager to page 2, and click row 0 of the MyMedpexFragment to open PhoneMemoListActivity. Then I render each adapter row and join product name and prescription type. Unlike the other screens, that activity probably hosts a framework android.app.ListFragment, not the support one, so the lookup must use that class.

Only this test file changes. It needs the extra imports for MenuItem, Window, ShadowToast, assertFalse, CartListItem and PhoneMemoListActivity.